When the platform sends the rows for the communication centre (the newRummyCommsA# message), the open dialog stays empty: nothing appears in its list. Players should see every challenge or voucher row the platform sends, such as "Challenge 1" and "Challenge 2", once the dialog is open.

In CommunicationDialog the ccRv RecyclerView is given communicationItemAdapter and a DividerItemDecoration, but no layout manager is set anywhere in that setup. A RecyclerView without a LayoutManager lays out no children, so rows pushed into the adapter are probably arriving and simply never drawn. The setup code already builds everything else in code, so I assign a LinearLayoutManager(context) right before the adapter. That keeps the wiring in one place, rather than adding a layoutManager attribute in the layout XML. A vertical linear list matches the divider decoration, which is probably vertical too, though that needs a check.

The test opens the dialog by tapping communications_iv on a dealt table with the platform socket connected. It then pushes a newRummyCommsA# array with two challenge rows and waits up to 10 seconds until ccRv contains both "Challenge 1" and "Challenge 2". Requiring both titles means the list must show more than its first item.